The component's `workSchedulerProvider` field is declared as a provider of the raw `WorkManager`, and it is built through the service module's `provideWorkManager(context)`. The app-wide entry point for enqueueing the catalog sync is `WorkScheduler`, and the module already offers `provideWorkScheduler()`. The field should actually supply that scheduler, as its name suggests. The app should then stop depending on `WorkManager` directly in this wiring.

Today `workSchedulerProvider` is typed `Provider<WorkManager>` and is wrapped in `DoubleCheck`. Its lambda calls `serviceModuleParam.provideWorkManager(contextProvider.get())`. So anything injected through it gets `WorkManager.getInstance(context)`, not the `WorkScheduler` that the module's `provideWorkScheduler()` already builds for the sync. The name and the type disagree. I am also dropping `provideWorkManager` from the module and updating its doc comment to say "work scheduler", so the field has to follow. I will retype it to `Provider<WorkScheduler>` and build it from `WorkSchedulerFactory.create(serviceModuleParam)`, keeping the `DoubleCheck` so it stays a singleton. The `androidx.work.WorkManager` import goes from both files.

I prefer a factory over another inline lambda like the neighbouring `userLocalePreferenceProvider`. The new binding takes no context, so it only needs the module. I still need to check that `WorkSchedulerFactory` exists and delegates to `provideWorkScheduler()`. I also need a project-wide look for other users of `workSchedulerProvider`, or of `provideWorkManager`, that expect a `WorkManager`. A test should confirm that the provider returns a `WorkScheduler` and gives back the same instance on repeated `get()` calls.